On the show detail screen, tapping share or like before the show has loaded can crash, because those handlers use the show right away. Taps in that window should just do nothing. Separately, the empty placeholder below the list is enlarged to fill leftover screen space when the content is short. When the content later grows, it keeps the enlarged height instead of going back to its normal size, leaving a large gap.

The share click listener on iv_share opens CommonUtils.createShareDialog, and the like handler branches on show.isLike(). Neither checks that show has been set, so a tap that lands before the detail request has filled it probably dereferences null and crashes. The simplest fix is an early return when show is null in both listeners. Disabling the views until load would also work, but it would mean tracking view state in more places. A silent no-op is enough here, since the user can tap again once data arrives. I should still look for other handlers that touch show in the same way.

For the placeholder, the method that sizes it works out empty_height. That is the screen height minus the status bar height, the title height and lv_height. It assigns params.height only when empty_height exceeds 56dp, so when the method reruns with a taller list, the earlier large height stays. I'll capture the placeholder's layout height once during view setup, next to the iv_photo sizing, and restore it in an else branch. Reading it there, before the sizing method ever changes it, gives the layout's own value, including WRAP_CONTENT or a fixed size. A test should confirm that tapping share or like with no loaded show does nothing. It should also confirm that the placeholder shrinks back to its default height after growing when the list gets taller.